The JSON reading code in our model classes depends on a field-index reader whose type name (b_2) and method name (a) say nothing about what they do. Every fromJson loop is hard to follow. We want clear, descriptive names while deserialization behaves exactly as before.

In SubmitRedemptionResponse, fromJson$32 opens the object and loops while hasNext. Each pass calls reader.a(in) to turn the next key into an int, then hands that to fromJsonField$32. The comment says indices 328 and 375 must match toJsonBody$32. Nothing in that logic is wrong. The problem is the names b_2 and a, which hide that this is a reader that returns the next field's index. I could add a comment at each call site or wrap the reader in an adapter. It is cleaner to rename the type and its method once, at the definition, and update every user.

This is purely a rename. The same instance is passed in and the same int comes back, so field dispatch and the indices stay unchanged. The class itself needs renaming. So does every model that uses it: LoyaltySummary, BaseLoan, Session, TermsAndConditions, CreditCardStatement and others. The imports d and a_2 can stay as they are for now. Beyond a clean build, a Gson round trip of SubmitRedemptionResponse should still keep its message.